The account option row component calls into helpers and attribute arrays whose names are unclear, such as k_2.f, j_2.a, a0_2.r_2, a_2.d_2.a and f2.j_2.b. Nobody can tell from the code what the null checks, styled-attribute lookup, text color or drawable tint actually do. I want the component to read in terms of the standard Kotlin and AndroidX calls it relies on, with the same behaviour: same attributes read, same divider, badge and enabled or disabled colouring. This matters because the row is reused across account screens and is currently hard to review or change safely.

Right now the constructor null-checks the context through k_2.f, inflates AccountOptionBinding, and setUpAttrs reads a TypedArray obtained with a0_2.r_2. It then applies the label (index 3), start icon (2), end icon (0) and divider flag (1, default false) inside a try block whose catch hands the throwable to j_2.a. The enabled setter picks R.color.mediumGray when disabled. It then sets the text color through a_2.d_2.a and tints the compound drawables through f2.j_2.b with a_2.c. The badge path and setHasDivider use k_2.e before calling ViewUtils. Each of these is a one-letter call whose meaning I have to infer from its arguments.

Going by the message strings and argument shapes, k_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter, and k_2.e becomes Intrinsics.checkNotNullExpressionValue. The attribute array must be the component's own styleable, R.styleable.AccountOptionComponent, so the hardcoded indexes keep meaning the same attributes. The indexes need a check against the declare-styleable order. j_2.a maps to ResultKt.createFailure, the same as the catch in the sibling EmptyInboxComponent. Its return value is still discarded, so any error while reading attributes still goes nowhere; whether that is right deserves its own look. For colour, a_2.d_2.a and a_2.c both take a context and a colour resource, and I read both as ContextCompat.getColorStateList. f2.j_2.b becomes TextViewCompat.setCompoundDrawableTintList. I considered writing small local wrappers with readable names instead. But naming the real library calls is clearer, and it matches how EmptyInboxComponent, NotificationSwipeCallback and NotificationsMenuProvider get the same treatment in this pass.

The risk is a wrong mapping. If the colour call were really getColor rather than getColorStateList, setTextColor would resolve a different overload. So I need to confirm that the colour resources work as state lists. The tint must stay on the same TextView, binding.accountOption, or the icons will no longer go grey when disabled. The import changes go with this: the unclear imports are replaced by Intrinsics, ResultKt, ContextCompat and TextViewCompat.

A test should inflate the component from XML with each attribute set and check the label text, the icons and the divider. The divider should stay hidden when the boolean is absent. It should then switch enabled off and assert that both the text colour and the compound drawable tint resolve to mediumGray, then back on to the other resource. Finally it should set a badge number and check that the badge is visible and shows that number as text.